The home's weather block shows the weather's mark as a text line next to the temperature whenever the icon is missing. This gives a leftover text label beside the big temperature, and when the icon is shown, the mark is not exposed at all. The mark should instead be the icon's description, so screen readers can announce it. It should no longer appear as separate visible text.

Today ThingHomeWeather puts a markView TextView in the horizontal row after the temperature and the icon. setWeatherInfo switches between two states. With an empty iconUrl it hides the SimpleDraweeView and writes the mark into markView. Otherwise it shows the icon, loads the URL, and clears markView. So the mark is only ever visible text when there is no icon, and when there is an icon nothing carries the mark for accessibility. I want the mark to belong to the icon. I'll drop markView entirely and set iconView.contentDescription to the mark before the branch, so it is set on every call, whether or not there is a URL.

Keeping markView as a fallback is the obvious alternative, but that is the visible text we want gone. The class doc needs rewording so it no longer promises the mark when there is no icon. The edge case is an empty iconUrl. The icon stays GONE, so the mark is set as its description but is probably not announced, and nothing is shown in its place. A null mark clears the description.

A test should pin down three things. The icon's contentDescription equals the mark after setWeatherInfo. The visibility follows the URL. No text view in the row shows the mark. Other callers or tests that look for the mark as visible text still need a look.